The store manager query screen has parameter names that mislead whoever reads it. The department tree popup's click callback calls its integer argument "position", yet the code stores it as the department option id and later sends it as department_id. That invites someone to treat it as a list index. The option-loading callbacks for departments, areas, managers and groups take cryptic abbreviations such as dpots, aopts, mpots and gpots. I want these names to say what the values are, so the department id handling is clear to the next person. Behaviour should not change.

Today the TreeWindowsListener callback in the department picker receives an int named position. The code passes that int straight to mSelected.setDepartmentOptionId, and the nearby comment already admits that "position" is really the department option id, which later goes out as department_id. The name and the meaning disagree, and the comment exists only to paper over that. The four onNext callbacks that fill departmentOptions, areaOptions, managerOptions and groupOptions use short names like dpots and gpots. Those names are hard to read, and mpots and gpots even look misspelled.

I'll rename the popup argument to departmentId and rewrite the comment so it says plainly that the tree popup hands back the department option id. I won't convert it or look up a position. The value is already treated as an id end to end, and changing that would alter behaviour. Whether the popup actually emits ids and not indices is worth confirming in PopupWindowUtils, but this screen already relies on that. For the onNext callbacks I'll use options in each one. Each is a separate anonymous observer, so the same name can't clash, and the element type already says what kind of option it is. The department onNext still reads departmentOptions.get(0) after refilling the list. That needs at least one entry, and the rename leaves that assumption as it is.

Related helpers elsewhere get the same cleanup. getDepartmentById and getDepartmentTextById in StoreQueryLogic, and findDepartmentOptionById in StoreLogic, stop using bean and itemName. All of this is renaming only, so there is no new behaviour to test. An existing or quick check should still show that choosing a department stores the value the popup returns as the option id and clears the manager option. It should also show that each loader still replaces its list with the result.